On newer Android versions, tapping "contact" on a car's detail page sends the call without first asking the user for the phone-call permission, which the platform requires at run time. Separately, once the main screen is gone, work it started can still reach it: car loads, searches and notification switches that are still under way answer into a screen that no longer exists, and later notification status changes keep refreshing its old drawer. The main screen should ask for the call permission first and place the call on the tap after it is granted. Leaving the screen should drop everything it still has under way.

Today `onContactClicked` in `CarDetailFragment` builds an `ACTION_CALL` intent for the fixed number and starts a chooser at once. From API 23 that needs `CALL_PHONE` granted at run time, so the fragment has to check first. If the permission is missing, it should request it and return. The user then taps again once it is granted. I'd rather keep it that way than wire up a result callback that places the call by itself. That keeps the fragment simple, and the second tap is an explicit choice to call.

The teardown problem has two sources. `MainFragment` subscribes to `PNSubscribedEvent.publishSubject` and throws away the subscription, so the lambda holding `leftDrawerAdapter` lives as long as the subject does. Any later publish, from anywhere, refreshes a dead drawer. I'll keep the subscription and unsubscribe in `onDestroy`. The other source is `MainPresenter.destroy()`, which unsubscribes only `getCarsDataFetch`, and `resume()` even subscribes the car fetch directly instead of through the data fetch's own `subscribe`. So the car fetch probably isn't tracked for that unsubscribe at all. I'll route `resume()` through `getCarsDataFetch.subscribe`. `destroy()` should also unsubscribe the activate, deactivate and search fetches, so none of them calls back into a destroyed view.

In the screen test, the existing detail flow clicks contact and expects a chooser right away. That now has to become two taps. The first tap should leave `CALL_PHONE` as the last requested permission on the detail activity, and the next started activity should be the platform's request-permissions action. Then I grant the permission through the application shadow. I let the looper turn once with a trivial `waitFor` before the second tap, and that tap should produce the `ACTION_CHOOSER` intent as before.

For teardown I want one test that starts each kind of call and then destroys the screen before any answer lands. To do that I keep the `ActivityController` from `setup()` in a field rather than only the activity. A second activity built with `create().start().resume()` instead of `setup()` leaves the main looper unrun, so its car fetch is still in flight when I destroy it. On the first activity I set the query "bmw" on the search view, which probably starts a search. I also register an adapter data observer on the drawer to catch any refresh. Then I pause, stop and destroy both controllers.

After that I fire `PNSubscribedEvent.onPNStatusChanged(true)`, which probably publishes on the subject, and wait a second so any stray answer has time to arrive. The assertions check three things. The first list still holds all cars, so the search result never replaced them. The second activity's list is still empty, so its car fetch never landed. The drawer observer never fired. All three should fail against the current code, and each ties to one of the leaks.

There is one edge to watch. `onDestroy` unsubscribes a field set in `onCreate`, and I'm assuming the two always pair up. The unrelated `FcmService` fix for a car pushed without a gallery object gets its own push test alongside this. It needs nothing here.